The CEPAS card-reading methods throw NFCMException without declaring it. Callers cannot see which calls can fail with a card error code, and cannot write a plain catch for it. These methods should declare the exception they throw, and the library should build without depending on Lombok to hide it.

Right now cepasSelect relies on Lombok's @SneakyThrows. Any NFCMException raised while selecting the CEPAS applet leaves the method even though its signature does not mention it. cepasClose declares nothing either. Because NFCMException is checked, a caller's try/catch for it around these calls will not compile unless something else in the try also declares it. The compiler also gives no hint that handling is needed. I want the exception to stay a checked NFCMException, not be wrapped in a runtime exception, because callers and tests rely on getErrorCode() to tell failures apart. So I drop the annotation and its import, and I add throws NFCMException to cepasSelect and cepasClose. The CrossBorderHandler commands and GenericPayment's payment paths get the same treatment.

Every caller of cepasSelect and cepasClose now has to declare or catch the exception, and I need to check those call sites. That includes any finally blocks that close the card. The class comment says cepasCmd closes the card on a send failure before rethrowing, and that behaviour should stay. A test should run the card-reading jobs against the simulated SIM table. It should confirm that a missing or failing applet surfaces as an NFCMException with the expected error code rather than some other exception.